The security model item bean carries its icon as an int resource ID and its tips as a CharSequence, and the tips cannot be set at all. Both should be plain strings, with the tips settable, so the model can be filled from string data.

Right now SecurityModelItem stores securityModelIconRes as an int and securityTips as a CharSequence. There is a getter for the tips but no setter, so nothing outside the class can ever fill that field. Because the icon field is a resource int, the item can only describe icons compiled into the app. Other code probably sends or stores these values as text, so the current types do not match. I am changing both fields, and their accessors, to String and adding setSecurityTips(String). I choose String over keeping CharSequence because the class is Serializable, and a String always serializes, while some CharSequence implementations may not.

Changing the type breaks every caller that passes an int resource to setSecurityModelIconRes. It also breaks every caller that hands the icon to an image view as an int. Each of those callers still needs a look, because they must now resolve the string to an image themselves. Fields nobody has set stay null, which is a change from the default 0 of the old icon int, so callers should check for null. A test should round-trip both values through their setters and getters, and confirm the item still serializes.